Photo limits are hardcoded as bare numbers wherever a PhotoChooseHelper is built. The limit of 9 repeats across several screens, and there are smaller separate limits for wills, addresses and albums. Changing a limit means hunting down every copy, and it is easy to miss one. The limits should each be defined once and shared.

In this fragment the picker is built as new PhotoChooseHelper(this, photosSnpl, 9), and a comment explains the literal. The same 9 also appears in the publish, suggestion, suggestion-detail and miss-circle screens. The will screens use 2, the address screen uses 3 and the album uses 6. Nothing ties these copies together, so one screen can quietly drift from the others. I'll put the values in an AppConstants.Number holder under com.gallabex.park.system, add the import here, and pass MAX_PHOTO_COUNT instead of 9. The count is not really specific to this layout, so one shared name fits better than a field in each fragment.

The other call sites switch at the same time. The will screens get WILL_PHOTO_COUNT, the address screen gets ADDRESS_PHOTO_COUNT and the album gets ALBUM_PHOTO_COUNT. I'm leaving the cover's limit of 1 as it is, since it means a single picture rather than a tunable cap. None of the values change, so behaviour should be identical. A test only needs to pin that each constant keeps its old number (9, 2, 3, 6). The comment that mentions "the 9" also needs updating.